The log-injection activity no longer builds against the shared base activity, view-model, binding and extension APIs, which have been renamed or reshaped. The sibling staying-on-schedule screens are being moved over to the same APIs at the same time. Please bring this activity in line so the module compiles again. Behaviour must not change: navigation between the CAI stages, the analytics events sent for each screen and button, the dosage-schedule bus handling and the start-destination choice should all work exactly as they do today. This matters because the whole logging flow is unusable until it builds.

Today the activity extends HiltLogInjectionActivityBase with ActivityLogDoseCaiBinding. It reaches the view model through Kotlin-style properties: caiResult, userMessage, infoEvent, resetEvent, and liveDataBus.select(). It sends analytics through logAnalyticsEvent and calls getBinding() for the binding. It uses receiver-style extensions such as bundle.getParcelableCompat and createActivityNavigatorExtras(this, ...). The activity logic itself is sound. The problem is that those surrounding APIs have moved, so nearly every call site here points at a name or shape that is no longer there.

The cause is a rename and reshape shared across the feature. The sibling files make the pattern clear. The staying-on-schedule activity switches from logEvent to trackEvent. The schedule-importance fragment switches from errorLiveData and navigateToStage to getErrorLiveData() and postCaiResult. So I follow the same mapping here rather than adding compatibility shims. Analytics calls become trackEvent with the same ScreenType/EventType pairs. The view-model LiveData are reached through getter functions: getCaiResult(), getUserMessage(), getInfoEvent(), getResetEvent(). The bus exposes dosageScheduleType as a property in place of select(). setCheckDoseOffSchedule becomes checkDoseOffSchedule, and loadDosageScheduleInfo becomes getDosageScheduleInfo. The binding type becomes LogInjectionBinding2 and is reached through binding, with setViewModel as an explicit setter. The navigation helpers become buildActivityNavigatorExtras and buildNavOptions. buildActivityNavigatorExtras no longer takes the activity as its first argument. getParcelableCompat is called as a plain function with the bundle passed in. On CaiParcelable the user message is read as the userMessage property.

I could wrap the old names in local aliases or extensions to keep the edit smaller. But that would hide the real API from readers and diverge from the sibling screens. A straight migration keeps the three screens consistent. isActive stays in place, but I drop its override modifier. The base class probably no longer declares it as overridable, and I still need to check that nothing calls it polymorphically through a base reference. Otherwise that call would quietly stop reaching activeFlag.

Several edge cases need to keep their current behaviour. When the intent bundle is null, getCaiParcelableObject must still fall back to a manual-dose CaiParcelable. getCurrentScreenType must still pick between LOG_WAITING_ROOM_EXTENDED and LOG_WAITING_ROOM from the stage held in the CAI result. The user message must still be set before navigating to the waiting-room error, so that screen can read it on creation. Schedule info must still load only when the dosage bus holds null. onDestroy must still post null to the bus before super.onDestroy. The analytics branches in the first-button handler, the reset-event observer and onBackNavigation must keep their mapping. For example, a BLOCKED medication screen on close reports LOG_INJECTION_TIMESTAMP_BLOCK with TAP_CLOSE.

Beyond this file, I need to confirm a few things in the new APIs. getUserMessage() has to return a mutable LiveData that can be assigned. dosageScheduleType has to be mutable so it can be posted to. buildActivityNavigatorExtras has to obtain whatever context it previously took from its argument. I also need to confirm the binding's variable is really named viewModel, so that setViewModel exists.

Tests should pin down the visible behaviour. A missing bundle should start at the manual destination. Each CAIStage should navigate to its expected action. Each button and back path should emit the same screen and event pair through trackEvent. After onDestroy the dosage bus should hold null. A pre-filled bus should not trigger another schedule fetch.